The element class produced by the XML parser stores its tag name in a field called `label`, which reads as display text and not as the element's tag. The field should be called `name` so that code and tests read naturally. Stale "J14-J16" tags in test comments should also be dropped.

Today the parser's nodes carry the tag name in a `label` field. The test that parses `<tml><a text="x"></a><><br></tml>` checks that end tags and a nameless tag produce no elements: it expects two nodes and reads `parser.getNode(1).label` as "br". "Label" suggests visible text, and these elements also have a `text` attribute, so the word is misleading. Renaming the field to `name` matches how XML describes a tag. I am renaming it outright rather than adding an accessor, because an accessor would leave two ways to reach the same value.

Every use of the field has to follow the rename: the node class, the parser code that fills it in, and probably the screen or display code that looks up elements by tag. I still need to search the project for `.label` to find them all. The test expectation stays the same and only reads `name`. It keeps checking that the count is 2 and that the second node is `br`. While in this file, I am dropping the "J14-J16" prefix from the class comment, since the code does not explain it.